The "Mine" tab crashes or misbehaves when its view is recreated, for example when the user switches away and back in a pager. Inflating the view again registers the fragment with EventBus a second time. A login-state event can also arrive after teardown and refresh views that no longer exist. The tab should survive view recreation cleanly.

Today onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. The comment says the matching unregister sits in onDestroy, not onDestroyView, so a second onCreateView on the same instance registers again, and EventBus throws on that. I'll guard the call with isRegistered. Moving the unregister into onDestroyView is another option, but it would leave the fragment deaf to LoginStateChangeEvent while its view is down, and the current design deliberately keeps it subscribed.

Because it stays subscribed, onEventMainThread can fire between view teardown and recreation, and initview would then touch unbound views. An isonDestroy flag already exists and is probably set during teardown. I'll check initview against it and reset it to false in onCreateView after binding. updateType still becomes 2 either way, so the change is remembered for later. setUserVisibleHint also skips super, which breaks the fragment's own visibility bookkeeping, so I'll call it. A test should recreate the view twice with no exception and post a login event while the view is down without crashing.